In the page router that draws the current page and any dialog on top of it, the two book lists have misleading names. The list called `favoriteBooks` actually holds the listening and reading history, and the one called `bookSummaries` is the bookshelf of saved books. Anyone reading the shelf checks, remove actions or progress saving has to remember this mismatch, and it is easy to pass the wrong list. I'd like the names to say what each list holds, and the class comment to match, with no change to how the app behaves.

`PageRouter` takes two `SnapshotStateList<BookSummary>` properties, `bookSummaries` and then `favoriteBooks`, and passes them on to many helpers: `HomeTabAction`, `LibraryTabAction`, `ShelfListAction`, `BookshelfToggle`, `PlayerActionFunction`, `PlayerSkipAction`, `PlayerShelfAction`, `savePlaybackProgress`, `openPendingReader`, `HistoryItemSlot` and `ReaderPageEffect`. The class comment already admits the problem by saying that favoriteBooks is the history and bookSummaries the bookshelf. How the lists are used agrees with that: every `inShelf` check runs against `bookSummaries`, `BookshelfToggle` and `PlayerShelfAction` change `bookSummaries`, and `LibraryTabScreen` receives `bookSummaries` first as the shelf and `favoriteBooks` second.

The cause is only naming. A list named "favorites" that holds history, next to a generic name for the real favorites, invites mistakes at every call site, and there are a lot of them in this class. I plan to rename `bookSummaries` to `favorites` and `favoriteBooks` to `history`, then reword the class comment and the inline comments about shelf membership so they no longer need to explain the mismatch.

I keep the constructor order as it is, with the bookshelf list first and the history list second, and only change the names. Both properties have the same type, so reordering them would compile without error and could silently swap the lists at a caller that passes them by position. With the order kept, positional callers are unaffected. Any caller that passes them by name would break, so I still need to check how `PageRouter` is constructed, probably in AppScaffold. I also leave the helpers' own parameter names alone. Renaming the properties here is enough to make this file read correctly, and changing the helper signatures would spread the work into other files.

The risk is a swap at one call site. At each call I have to replace the identifier in the same position: wherever `favoriteBooks` stood, `history` now goes, and wherever `bookSummaries` stood, `favorites` goes. The calls to `HomeTabAction`, `PlayerSkipAction` and `openPendingReader` pass the two lists with only `libraryStore` between them, so a mechanical rename of each identifier is safer than editing by hand. The integer flags stay as they are: 1 and 0 on the two `ShelfListAction` instances, and 0, 1 and 2 on the `BookshelfToggle` calls. The key sets passed to `remember` stay the same, because neither list appears in them.

The comments need the same care. The note next to the two `ShelfListAction` values still makes sense, since it only says the flag and the list differ. The audio branch comment should now say membership is checked against favorites and not history. The reader page comment should say the toggle updates when favorites changes.

The app should behave exactly as before. A test should check that `inShelf` on the audio, text, player and reader pages follows the bookshelf list. It should check that removing an item through the favorite remove action changes only the bookshelf, and that removing through the history action changes only history. It should also check that saving playback progress still updates history as it did before. Building the project will confirm that no reference to the old names is left in this file. It will also show whether any other code used these properties by their old names.